The activities don't agree on how to reach the shared services. Some screens call the backend through one client class, some through another, and some through a third method name. The share controller is read from differently named fields in different places, and so is the last known location. The login screen still uses the old names, so it drifts away from the rest of the app. That risks build breaks and screens that read a share or location object nobody initialises. I want the login screen to use the same single request entry point, shared share service and last-location holder as every other screen. Login and SSO sign-in should behave as before.

The login activity talks to three shared pieces. It builds a JSON body with DUID and optional coordinates and sends it through `ApiClient.request` under "U.S2.3". It reads coordinates from `LocationHolder.location`, using -1 for both when that is null so that lng and lat are left out of the request. It also relies on `ShareHelper.shareConfig`: `onCreate` calls `ShareHelper.init(this)` if that field is null, and `onActivityResult` dereferences it to find an SSO handler for the request code.

The rest of the app is being moved onto one set of names. Requests go through `ApiConnector.request` instead of `ApiClient.call` or `ServiceClient.post`. The share controller is `ShareHelper.socialService` rather than `shareConfig` or `ShareConfig.controller`. Location is read from `LocationHolder.lastLocation`, and `MoreActivity` now calls `ShareHelper.init` instead of `initShare`. If the login screen keeps the old identifiers, it either stops compiling or reads a field that the shared `init` no longer populates. In the second case, the SSO callback in `onActivityResult` would hit a null.

I'm renaming the references in place rather than adding a local adapter or wrapper. The other activities reference the shared holders directly, so a wrapper in just this screen would be the only one of its kind. The null check in `onCreate` has to test the same field that `onActivityResult` dereferences. Otherwise `init` could run every time, or never run while the dereference still blows up. So both must move to `socialService` together. The -1 sentinel logic and the "U.S2.3" code stay as they are; only the holder field name changes.

What to pin down after this:
- The login screen compiles against the renamed library class.
- With no location, the request still omits lng and lat.
- With a location, it sends the values from `lastLocation`.
- An SSO result arriving after `onCreate` reaches the handler without a null dereference.

`NWView` still calls `ApiClient.sendFeedback`, so I should look at whether that class survives. Other users of `shareConfig` and `location` probably also need the same renames.